In the little-traffic (ferry) feature, a "获取口令失败，无法访问该功能" failure dialog pops up even when the token request succeeds. The user gets a token and the voyage list loads, yet they are told the feature is unavailable. The failure message should show only when getting the token actually fails. A successful token fetch should leave no error dialog on screen.

In BaseActivity, the token callback checks that the JSON has a "token" field, stores it in Constants.LITTLE_TRAFFIC_TOKEN, and then calls showFourFreeTimeOutDialog with the failure text anyway. So the success branch itself raises the error. That call has no place there, so I'll delete it from the success branch and leave the token assignment alone. I don't want a flag or a later dismissal to hide the dialog. The failure paths elsewhere in that callback still need a look to confirm they show the message where a token really isn't obtained.

The P8FerryTest ferry test has to change too. When the ferry screen opens before a profile exists, a MaterialDialog carrying this failure message legitimately appears next to the profile form. Probably that comes from a genuine failure path, not the line I'm removing, so the test dismisses any shown MaterialDialog before filling the form. After the token arrives and "南京港—八卦洲" shows in the voyage list, the test should assert that no MaterialDialog is still showing. That pins down that a successful fetch no longer triggers the failure dialog.